The wesketch toolbar button controllers and the edit-slide activity write black as the raw literal 0xff000000 when setting button border colours and the default drawing colour. That is hard to read at a glance. Black should be expressed by a readable name everywhere, with no change in appearance.

Right now ClearButtonController builds a WeCollabrifyButtonBackground from the neutral dialog button colour and calls setBorderColor(0xff000000). The same literal shows up in the add, thickness, size-and-movement and colour button controllers, in the tool, undo and redo backgrounds in ToolbarController, and as the initial currentColor in EditSlideActivity. Only EditSlideActivity carries a "(black)" comment. Everywhere else the reader has to decode the ARGB value. Android's Color.BLACK is the same opaque-black int, so swapping it in keeps the behaviour the same and reads more clearly.

I'm using the platform constant rather than a project-level constant or a colour resource. Color.BLACK is already the standard name, and a resource would add a getColor lookup at every call site. Each file that uses it needs an import of android.graphics.Color. The Jelly Bean setBackground/setBackgroundDrawable branching stays as it is. There is little to test beyond checking that border and default colours still equal 0xff000000.